The guest-login request in LoginService is built through a run of throwaway locals that only copy fields and then pass them on. This makes a short method harder to read. I want it tidied, with behaviour left exactly the same. The related helpers elsewhere need the same cleanup.

Right now the login method picks the request string from AppState.visitorId. If visitorId is non-null and non-empty it uses type=0, otherwise type=1, and in both cases it appends AppState.guestId. It then copies this.connector, this.executor and AppState.serverUrl into locals, builds an HttpRequestTask in yet another local, and hands that to the executor. None of those locals does anything. The Executor local is also the only reason java.util.concurrent.Executor is imported. I'll build the task inline and call executor.execute directly, and drop the import.

The one thing to watch is that the fields are read at the same moment as before, and they are. The parameter branch stays as it is, including its odd spelling, requsestParam. A test should confirm that an empty visitorId still sends type=1, a present one sends type=0, and exactly one task reaches the executor with the current serverUrl. I'm making the same kind of cleanup in SPUtils, FlutterPluginJumpToAct and ChatManager.